On the chat settings screen, flipping the intimate (spark) chat switch also forces web search off. Every request, whether turning spark on or off, sends web search as false, so a user who had web search on quietly loses it. The screen also reads the switch from its own loading/data/error state stream instead of the user's chat configuration. I want the switch to change only the intimacy setting, and the icon to reflect the current intimate-chat value from the user's configuration. The loading spinner should clear whenever that configuration arrives.

Today the activity calls ChatSwitchLiveData.refresh() and then observes getStateLiveData(), a sealed ChatSwitchState with Loading, Data, Error and Empty cases. Loading turns the spinner on. Data clears the spinner and sets binding.settingIcon.isSelected from enableSpark. Error and Empty only clear the spinner. The two dialog confirm handlers post loading true and call ChatSwitchLiveData.updateSwitch with enableWebSearch = false and enableSpark set to true or false. That hard-coded false is the problem: the call always overwrites web search, whatever its real value.

The fix is to stop going through updateSwitch and let the view model change only the intimacy flag. I plan to call viewModel.modifyChatIntimacySwitch(true) and viewModel.modifyChatIntimacySwitch(false), an extension imported from app.vellemex. I could read the current web search value and pass it back into updateSwitch, but that keeps this screen in charge of a setting it never shows, and it can race with other writers. A call that names only intimacy is narrower.

For reading, I plan to observe ChatSwitchLiveData.userConfigLiveData. In that flow ChatSwitchState is a plain configuration with isIntimateSwitchEnable, not the sealed loading/data/error type. The observer shrinks to clearing loading and setting isSelected from that flag. The icon's selected state is still the only record of the switch value here, because settingIconClick reads it to pick which dialog to open. The refresh() call stays so the screen starts from fresh values.

The edge case I need to check is failure. The old Error and Empty branches cleared loading explicitly. Now loading clears only when userConfigLiveData emits. I need to confirm that a failed refresh or a failed modifyChatIntimacySwitch still leads to an emission or otherwise resets loading, so the spinner does not hang after confirm. The confirm handlers keep postValue(true) because they run inside dialog callbacks. Other screens that used getStateLiveData or updateSwitch probably need the same look.

A test should pin down four things. Confirming either dialog requests only the intimacy change and sends no web search value. The icon's selected state follows isIntimateSwitchEnable on each emission. Loading goes false on each emission. Loading goes true on confirm.